If playback is stopped while the PCM player is still starting up, the audio track that start-up is building still gets created, started and kept, after the stop has already returned. Audio can then begin, or the track can leak, even though the caller asked to stop. A stop request that comes during start-up should cancel that start-up cleanly, so that no track plays or lingers.

Today the play task sleeps 300 ms, then builds an AudioTrack. It uses the plain constructor off MTK and AudioTrack.Builder with a preferred device on MTK. It assigns the track straight to mAudioTrack, calls play(), and sets mHasConstruct = true. stopPlay checks mHasConstruct first and simply returns when it is false. So a stop that arrives during the sleep or the track build does nothing. The task then finishes, plays the track and marks itself constructed, with nothing left to stop it. The fix needs a signal the task can check, and mPlayTask already serves that role. I clear mPlayTask to null in stopPlay's early-return branch. In the task, I build the track into a local variable and then, inside synchronized(this@PcmPlayer), compare mPlayTask against this@PlayTask. If they differ, I release the local track and return. Otherwise I publish it to mAudioTrack, play it and set mHasConstruct. Comparing task identity rather than a boolean flag also covers a newer task that has replaced this one.

I still need to look at whether stopPlay and the places that assign mPlayTask take the same lock. Without that, the check-then-publish step is not fully atomic. onPlayStart stays outside the lock and only fires when the track is published. A test should call stopPlay during start-up and then assert three things: the track is released, mHasConstruct stays false, and onPlayStart never fires. A normal start should still play.